ReportSender compiles with raw-type and unchecked warnings, and it is harder to read than it needs to be. The breadcrumb list and the upload form map carry no element types, so the breadcrumb loop needs an unchecked cast. A utility class is instantiated for nothing before a static call. A value already known to be a String is cast again. The network check compares against bare numbers rather than the platform's connection-type names. I want this cleaned up with no change in what gets sent or when.

Right now `breadcrumbs` is a raw `LinkedList`. The OOM path walks it with a cast to `LinkedList<String>`, which the compiler flags as unchecked. The `form` map in the upload method is a raw `HashMap`, so every `put` is unchecked too. Giving both their element types, `String` for the list and `String, String` for the map, lets the loop drop the cast and clears those warnings. I'm assuming only strings go into the list and only string heads and values go into the form, which matches the `head` string put in now. The other puts on `form` and adds to `breadcrumbs` still need a look, to confirm nothing else is stored. If anything else is, it will show up as a compile error, not a silent change. I'm also renaming the loop variable to `crumb` so it says what it holds.

The bare `new AppInfoUtil();` before `AppInfoUtil.getAppName` does nothing useful, because the call is static. Removing it is safe unless the constructor has side effects, which it probably doesn't, though I'll check. In the extra-params loop, `value` has already passed `instanceof String`, and string concatenation calls `toString` anyway, so the `(String)` cast adds nothing.

For the network type, `1` and `0` are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so the branches keep their exact meaning and just read better. This needs the `ConnectivityManager` import, which is likely already there if the connectivity service is fetched by that type. A test should pin the unchanged behaviour. The form should carry the same `head`. OOM reports containing "bugrpt" should still forward every breadcrumb in order. Mobile should still map to 3 and other non-wifi types to 0.